The Play Services availability check compares the status from GoogleApiAvailability against a bare literal 0, and a comment has to explain that 0 means success. The check should read by its meaning, so the code explains itself and does not lean on a magic number. Behaviour must stay the same.

Right now the method in Default calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context). It returns true only when the status equals 0. The comment says 0 is ConnectionResult.SUCCESS, and that every other status is treated as unavailable, including ones the user could resolve by updating. So the code is correct, but the meaning lives in the comment rather than in the code. That is the kind of unclear naming being cleaned up in other classes here, such as Error_msg becoming selectedTab and engine_size becoming fuelUse.

I'll import com.google.android.gms.common.ConnectionResult and compare against ConnectionResult.SUCCESS. I'll also shorten the comment so it only keeps the policy note that resolvable statuses still count as unavailable. I don't want to use isUserResolvableError here, because that would change behaviour. Since SUCCESS is 0, a test should only confirm that the method still returns true for SUCCESS and false for any other status.